On the editing screens, the empty spacer above the ad banner can stay wrongly sized. If the spacer reports zero height at the first ad height change, that zero is kept for good. The spacer should be measured again so the layout settles correctly.

In onLayoutChange, the listener acts only when adContainer's height differs from lastContainerHeight. It captures layoutEmpty's height once, while emptyHeight is still the sentinel -1, and then shrinks the spacer by the ad height, clamped at 0. The weak point is that capture. If the spacer has not been measured yet and reads 0, emptyHeight becomes 0 and is never read again, so every later ad height change computes against a zero spacer.

I'll make 0 the "not yet read" value and test emptyHeight == 0. A zero reading then counts as unread and is retried at the next ad height change. A spacer that really is 0 just gets re-read each time, which is harmless. One thing still needs a look: the clamp can itself set the spacer to 0, and a later re-read might then pick that up. The same field and condition live in the sibling activities, so they need the same fix. A test should confirm that a spacer reading 0 first and 300 later ends up at 300 minus the ad height.